When a test taps a tab that should turn a ViewPager to another page, the driver's wait for layout ends too early. The pager is left partway between two pages, so the next lookup or assertion sees half-scrolled content, or views that are off screen. The driver should let the front windows settle the way a phone does over successive frames, until no shown pager is caught between pages. Then taps and checks act on the page the user would actually see.

Today `layOut` walks the front roots, and at the first one that has a layout request or zero width it idles the main looper for 16 ms and returns. That gives layout one frame, but nothing is ever drawn. A ViewPager changed with smooth scroll moves through its Scroller in `computeScroll`, which runs from drawing, so in Robolectric it stays stuck at an in-between scrollX. I keep the first loop but change its `return` to `break`, so it still idles one frame and then goes on. After that, up to 60 frames, I draw every root with a nonzero size into a throwaway ARGB_8888 bitmap. I then check whether any shown ViewPager in the tree is mid-turn. If none is, I stop. Otherwise I idle another 16 ms and draw again.

A pager is at rest when its scrollX is a multiple of the page stride. The stride is the width plus `getPageMargin()`. The `getWidth() > 0` guard avoids a modulo by zero. Hidden subtrees are skipped through `isShown()` so an invisible pager can't hold things up. The 60-frame cap keeps a pager that never settles from hanging the test. A test should tap a tab, then assert right away that the target page's content is on screen and that scrollX equals the page index times the stride.